The minimap sprite sets (map scenes, map functions and the compass) are loaded through a helper on `IndexedResourceState`. That class is about indexed resource state, so loading sprite sets there is hard to find and muddles what the class is for. Sprite-set loading should live in a clearly named, dedicated home, and every call site should use it. Loaded sprites and loading behaviour must stay exactly the same.

Inside the loading routine in ClientNpc, the three minimap sprite groups are each fetched with `IndexedResourceState.loadSpriteSet` when their holder (`MapSceneState.mapSceneSprites`, `MapFunctionState.mapFunctionSprites`, `CompassState.compassSprites`) is null. Otherwise `loadedSets` is incremented. The arguments are the sprites archive, an id from `SpriteIds.ids` multiplied by a constant, 0, and a trailing int. What that last int does is unclear, so I pass it through untouched rather than guess. The only problem is where the loader lives. I'm moving it into a dedicated `IndexedSpriteLoader` with a `load` method and leaving the body alone. Renaming it in place would still leave sprite code inside the resource-state class.

Because this is purely a move, I keep the same parameters, the same multiplied ids and the same null checks and counter increments. Other files probably call `loadSpriteSet` too, so I need to search the whole project and update every caller, then delete the old method so nothing keeps using it. A useful test asserts that, for the map scene, map function and compass ids, the new loader returns the same sprite arrays the old one did, and that `loadedSets` still counts correctly.